The internet usage card's view holder sets view visibility with the bare integers 8 and 0 instead of the named Android visibility constants. Anyone reading the bind logic has to remember that 8 means gone and 0 means visible, even though the comments there talk about showing and hiding the description, the usage group and the per-item avatar. I want these calls to use the standard named visibility values so the intent is obvious. The card must look and behave exactly as it does now in both the regular and the degraded state.

In the bind method of InternetUsageViewHolder, each branch sets visibility on a few views. In the regular branch, descriptionTextView is set to 8, the secondaryView group (held in the local regualrViewGroup) to 0, and the CircularImageView avatar to 8. In the degraded branch, the group is set to 8 and the description textView to 0. These numbers are the values of View.GONE and View.VISIBLE, so the card works. The problem is only readability, and it matters here because the comments stress that both branches must set both views, since a recycled holder keeps the state of its last bind. Checking that pairing is much easier when the calls say GONE and VISIBLE.

The fix is to use View.GONE and View.VISIBLE at these five call sites and to import android.view.View. The class already imports ImageView and TextView from android.widget but does not import View. The values are identical, so runtime behaviour stays the same. I keep GONE rather than switching to INVISIBLE, because GONE removes the view from layout and the current code depends on that. I am leaving the odd local name regualrViewGroup and the string passed to checkNotNullExpressionValue alone. Renaming them is unrelated, and the string may appear in diagnostics.

No other file needs to change. Tests should confirm behaviour is unchanged. After binding the regular state, the group should be visible and the description and avatar gone. After binding the degraded state, the group should be gone and the description visible. Rebinding a recycled holder from one state to the other should reset both views correctly.